The table setup and styling code in ComponentFactory is hard to read and carries needless machinery. Every table that registers the tooltip renderer for Object-typed columns goes through a lazily cached class lookup done by name, plus a helper that turns a checked exception into an error. Font styles are written as bare numbers. Color getters use throwaway locals. Inner classes declare empty constructors, and the renderer's parameters are named i and j. I want this cleaned up so the code says what it means. Tooltips, fonts, colors and combo-box refresh behaviour must stay exactly as they are.

Right now the software table, the MP3 table and the generic table builder each register a MyTableCellRenderer as the default renderer. The class key for that call is an expression that checks a static objectClass field. When the field is null, it calls classForName("java.lang.Object") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit inside that expression. All of this only produces java.lang.Object's Class, which the class literal Object.class already gives with no lookup, no exception path and no shared mutable static. A comment above the first call also explains that caching, and it goes away with it.

So the fix at the three call sites is to pass Object.class directly. After that, nothing in the code I'm changing uses classForName or objectClass. I'll remove both, but I still need to search the project for other callers first. Both are package-private static, so something else in the package could reach them. If that search turns up a caller, it needs the same treatment or the helper has to stay. I prefer the literal to simply keeping the cache: the cache adds a null check on every table build, and a write to a static on the first one, to avoid a lookup that never has to happen.

The font calls pass 1 and 0 as the style. Those are Font.BOLD and Font.PLAIN. The existing comment in getBorder already has to spell this out, which tells me the constants belong in the code. With the named constants the comment has nothing left to explain, so it can go. getBorder and getMenuBarFont use Font.BOLD, and getStandardFont uses Font.PLAIN. Names and sizes stay the same.

getDisabledColor and getTableColor build a Color into a local and then return it. I'll return the new Color directly. The comment saying a fresh Color is made on every call is still true, so it stays.

RefreshSoftwareCategories, RefreshMP3Genres and MyTableCellRenderer each declare an empty private constructor. Dropping them leaves an implicit default constructor that the enclosing class can still call, so creating them with new keeps working. One thing to check is whether anything outside ComponentFactory builds these classes and depended on the exact constructor visibility. That seems unlikely for private nested classes, and any such caller would show up when compiling. In getTableCellRendererComponent I'll rename i and j to row and column to match the positions the superclass passes them in. The renaming doesn't touch the tooltip logic: a non-null value still sets the tooltip, and a null one still clears it.

A test should pin down the behaviour that must not move. For each table factory method, getDefaultRenderer(Object.class) should return a MyTableCellRenderer. The renderer should set a tooltip for a non-null value and clear it for null. getBorder and getMenuBarFont should report bold Comic Sans MS at 11 and 9, and getStandardFont plain Verdana at 12. The two color getters should return equal, distinct instances with the same RGB values.